In getParishes, the lookup loop keeps each fetched string array in a local called `temp`. That name says nothing about what the array holds: a region name first, then that region's parishes. A clearer name is wanted so the method reads correctly at a glance and is safer to maintain. Behaviour must stay the same.

getParishes walks regionParishes and fetches each resource as a string array. It checks whether element zero equals currentRegion. If so, it copies elements one onward into a new array that is one shorter and returns it. The local holding each fetched array is named `temp`, which hides that index zero is the region label and the rest are parishes. A reader has to work out why the copy starts at one. I'm renaming it to `regionAndParishes` so the name carries that layout. I'm choosing a rename over a comment, or over a helper that splits region from parishes, because it is the smallest step and changes no behaviour.

The length arithmetic, the loop bounds and the early return all stay exactly as they are. An empty array would still fail at index zero, as it does now. No other files change alongside this one. Existing tests should pass untouched. The key one checks that a matching region returns only its parishes, in order, without the region name.